When the game activity is destroyed and a fresh one starts, sharing from the new game stops working. Tapping QQ in the share sheet should still launch QQ with the shared title. This matters because players often come back to the game and try to share again.

The share path probably keeps some state tied to the first game activity, such as a context, a cached share object or a listener, and releases it when that activity is destroyed. A later AppActivity then uses the stale or cleared state. As a result, the share sheet does not open, or tapping QQ starts nothing with the "title" extra. I should look at what the destroy path recycles and make the share setup rebind to the current activity rather than keep the first one. Simply not recycling on destroy would leak the dead activity, so that is not the fix I want.

The test should tear down Harness.gameController with pause, stop and destroy, then build a new AppActivity. It should install com.tencent.mobileqq, share "再来"/"再来一局", tap QQ, and assert that the next started activity for result carries "再来" as its title. The existing test for sharing twice in one game has to keep passing.